The warning screen no longer builds because it calls the error layout through method names the layout component no longer provides. The screen still has to show its no-network state and keep its content clear of the display notch, so it needs to work against the component's current API.

Today WarningActivity calls binding.errorLayout.initView() in onCreate and binding.errorLayout.updateNotch(left, top, right, bottom) in onNotchUpdate. The error layout's API has moved on. It now exposes showNoNetwork() to put the view into its no-network state and setContentMargin(left, top, right, bottom) to push the content inward by the notch insets. Other code is being moved to renamed members in the same sweep, for example PurchaseWidget's bindView and getLayoutId and VoucherManager's addUpdateListener. So this is probably a coordinated rename across the project, not a change in behaviour.

I just repoint the two calls. Keeping shims with the old names would only hide the rename. The back and refresh listeners, the call to super.onNotchUpdate, and the init check stay as they are. I still need to look at whether showNoNetwork() covers everything initView() did, such as wiring up its child views, and not just the no-network display. A test should check that the warning screen shows the no-network state on launch and that its margins follow the notch insets.